The chip composables in ComposeCards are hard to read and maintain because their signatures and locals use unclear short type names and helpers where standard Compose types are meant. A modifier, a text style, padding values and color operations (transparent, alpha-blended colors) all appear under cryptic identifiers. Anyone changing chip behaviour has to guess what each parameter is. I want these chip functions to declare and use the real Compose types and readable color helpers, in step with the other files getting the same cleanup, without changing how chips look or behave.

Right now ComposeCards exposes three composables, ChipContent, an intermediate chip function that fills in defaults, and SelectableChip, and every layout-related type in them is an unclear short name. The style parameter of ChipContent and the colorC parameter of SelectableChip are typed i79, and the typography local is an i79 read from ep9.a(9, …), so that is plainly a TextStyle. The colorA and style parameters, resolvedColorA and chipModifier are cv5, and the default fills resolvedColorA with zu5.a, which is the Modifier.Companion pattern. The paddingDefaults locals are lj6 taken from dn3.a, which matches PaddingValues. On the color side, g72.i serves as a "no color" value and g72.c(alpha, color) returns a color with its alpha replaced.

The cause is just naming. Nothing is functionally wrong, but a reader can't tell whether cv5 is a Modifier or something else until they trace it. The other files in this cleanup already use Modifier, PaddingValues, TextStyle and readable color constants, including the same withAlpha pattern, at 0.5, 0.14 and 0.03, in the table and app utilities. So ComposeCards has to move too, or the signatures won't line up across call sites.

I'll import androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues. I'll swap the declared types in place and replace zu5.a with Modifier.Companion. For colors I'll use the project's readable helper, the one the other files already use, with TRANSPARENT and withAlpha. withAlpha keeps g72.c's argument order, alpha first and color second, so each call site changes only in name. I considered leaving the types alone and adding explanatory comments, but Java has no type aliases. Comments would drift, and mismatched types between this file and its callers wouldn't compile anyway. So the real types are the only consistent option.

Behaviour must not change. In the default path, the cached n58 built on the color scheme gets the same thirteen entries in the same order: transparent at positions one and five, slot-17 colors at 0.38 alpha three times, slot-17 at 0.12 once, and the plain scheme lookups elsewhere. selectedBorderColor stays transparent. There's also a standalone withAlpha(0.12F, …) call whose result is discarded. I'll keep it as a pure rename rather than quietly delete it. The $dirty bit masks, the forced colorB = true and the enabled/disabled border selection stay untouched. One comment still says the enabled branch "gets 0 and g72.i". It will then describe a name that no longer appears, so I should probably reword it to say transparent.

Assigning dn3.a to a PaddingValues local, g88.b's result to a Modifier, and ep9.a's result to a TextStyle only compiles if those members are declared with the matching types. I still need to check dn3, g88, ep9 and the callers of these chips, and update any that still pass or declare cv5, i79 or lj6. I also need to confirm that the color helper's TRANSPARENT and withAlpha produce exactly the values g72.i and g72.c did.

For testing, the first bar is that everything compiles with the new signatures. Beyond that, I'd pin the default chip colors. A test should build the default colors for a known scheme and assert that the transparent entries equal fully transparent. It should also assert that the disabled entries equal the slot-17 color at 0.38 and 0.12 alpha. A screenshot or semantics check on an enabled and a disabled SelectableChip would also confirm that the border and container colors haven't shifted.